The cash-out screen lambda still carries a branch that renders the CashOutSignupEditPayday destination. That branch is reached through the switch's default, alongside the max-advance block for the money tab in case 19. The edit-payday destination is being dropped from the app, so this lambda should no longer reference it or its navigation scope. The max-advance content must keep rendering as it does today. Keeping a dead destination path here ties this class to a screen that is going away and keeps unused dependencies in the build.

Today CashOutScreenLambda.invoke switches on caseIndex. Case 19 draws the max-advance block for the money tab, with null-safe fallbacks when shiftPayInfo is null. The default case casts receiver to CashOutSignupEditPaydayDestination and input to DestinationScope, then calls Content with RecomposeScopeImplKt.a(1). Once the edit-payday destination goes away, nothing should construct this lambda with that receiver. The only body left that matters is the max-advance one.

Deleting the destination branch alone would leave a switch whose default has nothing useful to do. My plan is to turn case 19 into the default and remove the destination branch. Any caseIndex then runs the max-advance body. An alternative is to keep an explicit case 19 and add a default that throws. That adds a failure path for an index nobody should pass, and the same collapse-to-default approach is being applied in the sibling dispatchers, such as ItemContentRenderer and ScreenLambda3. Once the branch is gone I also drop the imports it alone used: CashOutSignupEditPaydayDestination, DestinationScope and RecomposeScopeImplKt. The comment about destination cases calling Content on the receiver no longer describes anything, so it probably needs trimming too.

The edge case is a caller still passing another caseIndex. Before, that called the destination's Content. Now it would run the money-tab body and cast its inputs accordingly. Probably no caller does this, but I still need to check every construction site of this class and the navigation graph registration for the removed destination. A test should render the lambda with shiftPayInfo null and check the fallbacks: null user state, max advance 0.0, and empty or "$0" balance text. It should also confirm the non-null path renders the same as before.